Remote video views are sometimes updated straight from the RTC SDK's subscribe and unsubscribe callbacks, and from the remote publish and unpublish notifications. These probably arrive off the main thread, so views get touched from a background thread. That can crash the player or leave the remote user grid stale. Every remote track change should update the display on the UI thread.

Right now the event listener's onSubscribeResult (only when the result is 0) and its onUnsubscribeResult call activity.updateRemoteDisplay directly. The notify listener does the same for remote publish and for onRemoteUserUnPublish, and its own comment says neither call is posted to the UI thread. The SDK probably delivers these on its own worker threads, so view and adapter work runs off the main thread. The activity already has dispatchRemoteTrack, which wraps the update in an UpdateRemoteDisplayTask and hands it to runOnUiThread. It is private, though, so the listeners cannot call it.

I could wrap each listener call in runOnUiThread myself, but that would repeat the threading rule at every call site. It is cleaner to open dispatchRemoteTrack to the package as a final method and point all four call sites at it. buildChartUser also needs package visibility, probably because the task class builds the user beans. I still need to check that updateRemoteDisplay has no other off-thread callers. A test should fire these callbacks from a background thread and check that the display update runs on the main looper, including the unsubscribe and unpublish paths, which pass no audio and no video track.